The live page's file chooser launcher is registered with an unclear contract object, `u0_2(4)`, so nobody can tell from reading it what kind of activity result it produces. It should plainly use the standard start-activity-for-result contract, keeping the file upload flow working and making the code readable.

In `LiveFragment`, `fileChooserLauncher` is registered with `registerForActivityResult(u0_2(4), LiveFragmentCallback(this))`. What `u0_2` with argument 4 selects is unclear from the call site, and it ties the fragment to an opaque class from the fragment package. The callback, `LiveFragmentCallback`, is probably written against the generic start-activity-for-result contract and receives an `ActivityResult` carrying the chooser's intent and result code, which is then handed to `filePathCallback`. I still need to check that the callback's input and output types match.

I'll replace the contract with `ActivityResultContracts.StartActivityForResult()`. That way the launcher takes an `Intent` and returns an `ActivityResult`, and it says so explicitly. The `u0_2` import goes away and the `ActivityResultContracts` import comes in. Nothing else in this file changes. Callers that launch the chooser should still pass an `Intent`, which is worth confirming. A test should check that picking a file delivers its URI to `filePathCallback`, and that cancelling delivers a null result so the web view isn't left waiting.